The preferences DataStore factory functions in app.datastore2 take the project's own ProduceNewDataCorruptionHandler. The delegate passes that value on to AndroidX's PreferenceDataStoreFactory, which expects the library's own corruption handler type. Callers should be able to pass the standard AndroidX handler for Preferences directly, so that the code lines up with the library and works with its factory.

Right now createPreferencesDataStore and preferencesDataStore declare their corruptionHandler as the nullable app.datastore.ProduceNewDataCorruptionHandler. They pass it through to PreferencesDataStoreDelegate, which hands it to PreferenceDataStoreFactory.create. The factory speaks androidx types, so the cleanest fix is to change the parameter type in all three places to the library's handler for Preferences. Wrapping or adapting the local handler is the alternative, and it would keep a parallel abstraction alive for no gain. Nullability stays, so callers that pass null are unaffected.

There are knock-on changes. The delegate also needs to cast produceMigrations' untyped List<Any> to the factory's list of migrations for Preferences, as an unchecked cast under a suppression. That cast is not checked element by element at runtime, so a non-migration object would only fail later, when the factory uses it. The app.datastore3 Preferences and PreferencesEditor classes should also move onto the androidx Preferences, MutablePreferences and the library's edit. Call sites that build a ProduceNewDataCorruptionHandler probably need updating too, which still needs a look. A test should create a store with a replacing handler, corrupt its file, and check that the replacement data is read back.